Subclasses of the action-mode fragment base class have to wire up the command bar themselves: find the bar container and its two buttons, and attach click handling. Otherwise the bar stays unset and its buttons do nothing. The base class should do this automatically. A subclass whose layout has no command bar must still work.

Today the base class checks in onAttach that the host is an AppCompatActivity, and it implements View.OnClickListener. But nothing in the lifecycle fills in mCmdBarContainer, mButton1 or mButton2, or resets mCmdBarShown. So, unless a subclass duplicates that lookup, the command bar fields are probably left null and button clicks never reach onClick. I'll override onViewCreated, call super, and look up R.id.cmdBarContainer in the subclass's view. When the container is found I'll take button1 and button2 from it and register this as their click listener. Doing it in onViewCreated, not onCreateView, leaves subclasses free to inflate whatever layout they like.

The null check on the container covers layouts without a bar. Code that reads mCmdBarContainer still needs a look to confirm it tolerates null. I'm setting mCmdBarShown to false on every view creation so a recreated view doesn't inherit a stale shown state. Inside a present container I assume both buttons exist. Tests should check that clicks on button1 and button2 are delivered, and that a layout without the container doesn't crash.